The dialogs in the widget package, including DialogDetailShare, make their window background transparent by passing a bare 0 to ColorDrawable. That magic number hides the intent. The transparency should be stated by name, the same way in every dialog, so readers don't have to decode it.

Right now DialogDetailShare sets its window background to new ColorDrawable(0), then uses bottom gravity with full width so the dialog sits as a sheet along the bottom edge. A color int of 0 is fully transparent, so it works, but only if the reader knows that. DialogShare and DialogBaoKuan even carry comments explaining that zero means transparent. Passing the framework's Color.TRANSPARENT constant says the same thing directly and needs no explanation. Color.TRANSPARENT is 0, so behavior doesn't change. I could add a shared helper or a project-level constant, but the framework already names this value, so using it keeps things simple.

This class needs the android.graphics.Color import. I'll apply the same edit to DialogUpdate, DialogShare and both spots in DialogBaoKuan, and reword the comments so they no longer explain the zero. Since nothing changes at runtime, a visual check that each dialog still shows only its layout's background is enough. No new test is needed.